The dashboard test for adding funds in the CA flow stops at a balance check and a screenshot of the success sheet. It never confirms that the sheet looks right. We want it to check that the picture, then the words, then a Proceed button appear in that order from top to bottom. No loading spinner should still be visible. That way a layout regression on that sheet fails the test.

Right now, after funds are added, CaDashboardTest asserts that app.account.balance is 9750.5 and saves a "ca-funds-added" screenshot of the dialog's decor view. Nothing checks the layout itself. If the status image slid under the header, or the progress bar pb_getDetails stayed visible, the test would still pass. The nearby flows in other tests now assert what their dialogs read and how they are ordered. I want the same kind of check here.

I'll take the decor view as the sheet. The last text line, read with Page.lines, must be the proceed string. Then I compare the top coordinate in the window, from getLocationInWindow, for ivStatusImage, tvHeader and btnOk, and require them in strictly increasing order. Last, pb_getDetails must not be isShown. This works because isShown is false when the view or any of its parents is hidden. These layout assertions probably rely on real measured positions, so the test setup may need native graphics and a fixed screen size, like the others use. That still needs checking for this class.